The phone test helper can open the menu but has no way to play a round on the game screen. Tests that cover rounds, results and hand movement need a reliable way to start a round and finish one, so the next test begins from a clean state. When a wait times out, the message only names the awaited condition, which leaves a stuck test hard to diagnose.

Today the helper offers startMenu, press, display, pause and waitFor. waitFor polls a condition and fails with "timed out waiting until" plus its description. Round tests would otherwise repeat the same sequence: wait for phase 0, press FIRE (-5), then wait until MainCanvas.isRunning. Ending a round means setting timeLeft to 0 so the clock runs out, waiting for phase 3 with the position at targetPos, then pressing FIRE and waiting for the position to return to 0. I am putting both sequences in shared helpers so the tests stay short. This needs phase and timeLeft to be package-visible on the canvas.

The game now dismisses the result only once the slide thread has finished, not as soon as the position reaches the target. The position can probably reach targetPos just before that thread ends, so I pause 100 ms before the key press. For timeouts, I append phase, position, target, current mode and busy to the message, skipping this while canvas is null. Tests should pin down that several rounds run back to back without leaving the game stuck.